In AdConfigLoader's parsing loop, the two JSON objects being read are called `jo` and `o`. One is a whole ad slot entry and the other is one item from that slot's "list". The names say nothing about which is which, and the two levels read the same key ("type") with different meanings, so the nesting is easy to misread. I'd like the loop to read clearly, with behaviour exactly as it is now.

Each element of `adArray` is parsed into an `AdConfig`. The optional "height", "width_cut" and "round" keys are read only when present, and "type" and "list" are required. Then every element of "list" becomes an `AdConfig.AdItem` with its "adId". An item whose "type" is "applovin" is kept only when `AdManager.getInstance().enabled` is true. Right now the outer object is `jo` and the inner one is `o`. Both read a "type" key: the slot's type goes into `config.type`, and the item's type drives the applovin filter. With one-letter names, a reader can easily think the filter checks the slot's type, or mix the two up when editing.

I'll rename `jo` to `slotJson` and `o` to `itemJson`. The `Json` suffix keeps them apart from the parsed objects `config` and `item` they feed. Both are locals inside the loops, so nothing outside the method is affected and no other file needs to change. Extracting helper methods would also make this clearer, but it changes the structure and the exception flow. The existing comment says a missing required key drops every config under the top-level key, and I don't want to touch that. A plain rename is enough.

Every read has to move to the new name: the three optional keys, "type", "list", "adId" and the item's "type" in the filter. Behaviour doesn't change, so any existing parsing test should pass as is. A useful test feeds a slot whose "type" differs from its items' types and checks that `config.type` comes from the slot while the applovin filter looks only at each item's own type.